In the image editing screen, several fields are named for things they don't do. The two arrow buttons at the ends of the horizontal tool strip are called keyboard buttons, though they seem to move the strip rather than open a keyboard. The slider inside the sticker opacity panel is called a brightness bar. Anyone reading or changing this screen is misled by these names. The fields should be named for what they actually do, and the app should behave exactly as it does now.

Today the activity finds two ImageViews, R.id.Keybord and R.id.iv_keyboard1, stores them as keyboardButton and keyboardButton2, and sets the activity as the click listener for both. Right after that it looks up toolbarScroll, the HorizontalScrollView for the button list. These two buttons probably scroll that strip to its start and its end. I need to confirm that in the onClick handling before I settle on the names. The SeekBar R.id.stick_bright is set up next to opacityButton and opacityLayout (sticker_opacity_lin). Its listener is attached in the same place, so it is the opacity control, yet the field is called brightnessBar.

I'll rename the fields to scrollToStartButton, scrollToEndButton and opacityBar. I'm keeping the layout IDs (Keybord, iv_keyboard1, stick_bright) as they are. Renaming those would spread the change into the XML layouts and anything else that refers to the IDs, and that isn't needed to make this class readable. The misspelled Keybord ID looks odd but it is harmless, so I'll leave it for now. The sibling ImageSecondActivity gets the same kind of cleanup with names like stickerPanel, gradientButton and fadeIn, so both screens end up consistent.

Every use of the old field names in this class has to follow the rename. That includes any onClick branch that compares against the fields and any place that reads or updates the seek bar's progress. A leftover reference simply won't compile, so the build itself is the main safety net. There should be no behaviour change. A check should confirm that the two arrow buttons still move the tool strip the same way as before, and that dragging the slider still changes sticker opacity.